StandardDialog keeps a static reference to the currently tracked dialog. When a dialog goes away some other way, such as back press, outside tap or its window closing, that reference is never cleared. It then points at a dead dialog and keeps it, and probably its context, alive. The reference should be cleared whenever the tracked dialog leaves its window.

Today `StandardDialog.mDialog` is set when a dialog is shown through showSpan. Going by its doc comment, it is cleared only by hideDialog or by a button tap that dismisses. Any other way out leaves the static field holding the stale instance until the next showSpan replaces it. Examples are the back key, cancel on outside touch, or the hosting window being torn down. That holds on to a dialog whose window is gone, and later code may act on it as if it were live.

I want a single hook that fires on every exit path, and overriding `onDetachedFromWindow` gives me that. I could add a dismiss listener instead, but a caller could replace it, so the override is better. The clear must be guarded with `mDialog == this`. Otherwise, when showSpan dismisses an old dialog after a new one is already tracked, the old one's detach would wipe the new reference. I also update the doc comment. A test should dismiss the tracked dialog by cancel and expect null. It should also check that detaching a stale dialog leaves a newer tracked one in place.